MeasureModifierElement and the other modifier node elements don't line up with Compose's ModifierNodeElement contract. Their create and update methods are typed against DrawNode rather than the framework's Modifier.Node. The type also isn't imported. These elements need to compile and override the real create/update methods so Compose can build and reuse their nodes.

Right now MeasureModifierElement extends ModifierNodeElement, but nothing imports that class. Its create returns a DrawNode and its update takes a DrawNode. ModifierNodeElement's abstract methods work in terms of Modifier.Node, so a parameter typed DrawNode on update probably doesn't override anything, and the @Override annotation would fail. The fix is to import androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier.Node, then type create's return and update's parameter as Node. The bodies stay the same: create still returns a new MeasureNode(size), and update still casts to MeasureNode and writes size into it. Narrowing the return type to MeasureNode would also be legal for create, but update's parameter has to be Node to override, so I'm using Node in both places for consistency.

The same mismatch runs through the sibling elements, including SharedElementKey, PaddingElement and PointerHoverIconModifierElement. A few of them also use the wrong method names. NavigatorBinding has createModifier/updateModifier, and ColumnNodeElement has g/h, so those need renaming to create/update. I still need to check that MeasureNode really extends Modifier.Node. A test should confirm that update reuses the existing node and leaves it holding the new size.